The equity order checks endpoint can answer with a silent alert that carries only an action, not just an alert to show. Our model only knows the visible kind, so callers can't tell the two apart. Both kinds need one common type, and the visible alert's button list needs a clearer name.

Today `ApiEquityOrderChecksAlert.toDbModel()` always produces a `VisibleEquityOrderChecksAlert`. It maps the title, the sections, `subtitle_markdown` and an optional style, and puts `action_buttons` into a field called `actions`. No type covers "either a visible alert or a silent one". Once a silent variant exists that holds a single action, a field named `actions` on the visible alert is easy to confuse with it. I'm adding a sealed interface in this file as the shared parent, with a short doc saying what it stands for. A sealed type lets callers use an exhaustive `when` over both kinds, which a nullable field or a flag on one class would not give them.

I'm renaming the argument to `actionButtons`. That means `VisibleEquityOrderChecksAlert` has to rename its field and probably implement the interface. Every reader of `.actions` has to follow, and the silent variant still needs a look to be sure it also implements the interface. The mapping keeps its behaviour: lists map one to one and keep their order, and style stays null when the API sends none. A test should pin down that `action_buttons` end up in `actionButtons` in the same order and that a missing style maps to null.